Several fragments build strings or call toString() and then throw the result away. Examples are the request URL joined with its params, call and exception text in onError, and selection sets after a toggle. These read like logging that never happens and clutter the request and callback code. Clean them out so the code shows only what it really does, with no change in behaviour.

In OfficeItemListFragment, both the GET and the POST request methods end by building a `log` string from url and params.toString(), and nothing reads it. The ResponseCallback's onError builds an `errorLog` from call.toString() and e.toString() after printStackTrace, and it is never used. The toggle handler calls selectedItems.toString() and discards the result. The same pattern shows up in MyFragment, FamilyItemFragment, OfficeItemFragment, DeviceMessageFragment and FirmwareUpgradeFragment. These look like leftovers from debug logging whose log calls were taken out. The one choice is whether to delete them or turn them into real Log calls. I am deleting them: printStackTrace already covers errors everywhere except FirmwareUpgradeFragment's onError, and logging params could put the loginToken context or user data into logcat.

Removing them only matters if none of these expressions has side effects. String concatenation and toString() on collections, maps and the okhttp Call do not. OfficeItemFragment also calls getActivity() bare, and that has none either. The pageNo rollback, the toasts and the rest of the control flow stay as they are. A test needs to show only that requests and error handling behave as before, and the build should compile with no unused-variable warnings left.